The theme list's view holder, like many other view lookups in the app, still casts every findViewById result explicitly, even though the call is now generic. These redundant casts trigger warnings and add noise. Drop them without changing any behaviour.

In the ViewHolder constructor of Adapter_Themes, each lookup is written as a cast around findViewById: LinearLayout for entireThemeLayout, TextView for the title, CustomSquareView for the image, and ImageView for the download icon. With a generic findViewById, the return type is inferred from the field it is assigned to, so those casts are redundant and lint flags them. I drop the casts and keep the assignments. The declared field types stay as they are, so the inferred type is the same. If a layout id ever pointed at a view of the wrong class, it would still fail at runtime as a ClassCastException, only now at the implicit cast.

The setId calls that swap layout ids for the THEME_CLICK_TYPE constants stay, along with their comment, and must still come after each lookup. The same cleanup goes through the activities and the settings view holders. While I'm at it, I'm simplifying the battery-percent arithmetic, where casting level to float is already enough. No new test is needed. The theme grid should still inflate, and clicks on title, image and download should still be told apart.